The offline item click handler and its sibling click and tab listeners are hard to read. They create throwaway local aliases for fields, build strings through empty StringBuilder chains, call a no-op new Integer(0).toString(), and pass raw numbers such as -1 and 1 where Android names exist. I want these cleaned up into plain, idiomatic code that behaves exactly as it does now, so the next person can see what the click actually does without decoding it.

Today OfflineItemClickListener.onClick copies this.adapter into a local, sets selectedPosition, and builds the path by appending Shared.pixabayPreviews.get(position) to an empty StringBuilder. It then calls path.toString() into a second variable and evaluates new Integer(0).toString(), which has no effect. On success it calls setResult(-1, intent), and on failure it makes a toast with a duration of 1. None of this is wrong, but the indirection hides the logic. Each piece has a plain equivalent: String.valueOf for the builder chain, using path directly, dropping the dead Integer, and the named constants Activity.RESULT_OK and Toast.LENGTH_LONG.

I am keeping behaviour identical. String.valueOf of a null element gives "null", just as append(null) does. The empty try/catch stays, so any failure still shows nothing. The comment that used to explain -1 now only needs to describe the extra and the finish. I am not touching the swallowed exception or the FileScanner call, because that would change behaviour.

The same pattern shows up elsewhere, so I apply it there too. PixabayItemClickListener and ResultItemClickListener get String.valueOf. PositionTabListener and SourceTabListener drop their aliases and the redundant toString on activeCategories entries. In OfflineAdapter, setVisibility(0) becomes View.VISIBLE, the unused RelativeLayout lookup and its import go, and the constructor parameter is renamed. A check should confirm that clicking an offline item returns RESULT_OK with the same "path" extra, or opens Activity_Square, exactly as before.